HeaderContent does not type-check: the title block it builds is held in a variable of a different type from what the header layout's render call accepts. The header should build cleanly and still draw its title block, then its body block.

Today, when `composer.shouldExecute` lets the group run, HeaderContent wraps a kind-3 HeaderLambda in `UlcSafeBridge.composableLambda` and stores it in a local typed `ComposableBlock`. It then passes that local to `PaintItemBlock.render`, whose title parameter is a `Brush`. The body block comes from the same factory, is passed inline, and probably already matches. So only the title local disagrees, and the cause is its declared type, not the lambda or the layout.

I could cast at the call, or widen `render` to take `ComposableBlock`. But the factory's result goes straight into the body slot, and elsewhere (ReaderScreen) a lambda factory's result is held as `Brush`. Declaring the local as `Brush` is the smallest consistent fix. I still need to confirm that `composableLambda` returns `Brush`. Nothing else in the method moves: the keys, the `3078` flags and the `skipToGroupEnd` path stay the same. A test should check that a run draws the plain title label and then the body content. It should also check that the skip path with `(intValue & 3) == 2` calls `skipToGroupEnd` and draws nothing.